Across the app's activities and adapters, view lookups still cast the result of findViewById to the concrete widget type, such as the back ImageView and the font ListView in FontActivity. These casts are redundant noise that lint flags. The lookups should read cleanly with no behaviour change.

In FontActivity, onCreate casts findViewById(R.id.back) to ImageView and findViewById(R.id.fontchange_fontlist) to ListView before setting listeners and the FontListAdapter. Since findViewById is generic in newer SDKs, the return type is inferred from the field it is assigned to, so the casts are redundant. I am dropping them here and doing the same sweep everywhere the pattern appears: FontChange, the quiz pages, SearchActivity, BookChapters, History, HighlightedVersesCopy, DownloadDB, FontSizeActivity, and the list and recycler adapters. Keeping the code uniform matters more than fixing one file.

The only risk is that inference depends on the declared field type. If a field is declared as View but the code later uses widget-specific methods, compilation would fail. That gives the safety net. It also relies on compileSdk being at least 26, which probably holds already and still needs a check. No runtime behaviour changes, so a clean build plus a quick launch of the font screen is enough.